The DXF file class no longer fits the APIs it depends on. Config lookups, cache contexts, header entries, owner links, bounding boxes, font loading, collection filtering and entity naming have all been reworked in the surrounding classes, so this class has to follow them. There is also a real bug: `getLinetypeList()` returns the viewport table instead of the linetypes. I want the file to build again against the current collaborators, with its public getters (layer, linetype and style lists, extents) returning the current types and the correct contents.

Today the class reads the skip-out-of-section flag through `ImageUtil.getBooleanProperty` and gets its context from `getCacheMode().createContext(this)`. It writes `$HANDLING` with `header.setValue`, and it wires dictionary owners by passing `getHandle2()` handles. The collaborators have moved on. Entities now expose `getTypeName`, `getSubclassName`, `getEntityType` and `getHandle2`, and documents expose `warnFormat` and `reportFutureEntity`. So I need to rename calls throughout this class. The MLINESTYLE setup needs the same treatment: owners are set from the owning objects, the name goes through `setStyleName`, and the two default ±0.5 elements become `DashElement`s.

One thing is a real bug rather than a rename. `getLinetypeList()` returns `tables.copyVportMap()`, so callers asking for linetypes get viewport entries. I will return the linetype table's own index through `getLtypeTable().copyIndex()`. I will also switch the three list getters to `CaseInsensitiveMap`, since table names are matched without regard to case. `getExtents()` changes its return type from `DrawingData` to `Bounds` and builds a `BoundingBox`. The behaviour stays the same: it returns null without a header or when an extent is missing, an empty box when min exceeds max on any axis, and both points otherwise.

The future-entity warning changes its argument as well as its name call. It now passes `getTypeName()` and the entity handle instead of the line number. That matches how `DxfLWPOLYLINE` formats its own warnings with `getHandle()`. The resource text for "warnFutureEntity" probably mentions a line, so it still needs a look to make sure the wording fits a handle. The unsupported-entity probe stops asking `isPlaceholder()` and checks `instanceof DxfUnknownEntity` instead, which keys off the concrete fallback type.

A few spots deserve care. In the font lookup I drop the generic `Pair<DxfFont, Boolean>` and cast `ret.key` and `ret.value` explicitly, unboxing the Boolean with `booleanValue()`. If `ret.value` could ever be null when `ret.key` is non-null, that would throw, so I should confirm what `findFont` guarantees. The resource locator check becomes `isRecursive()`. The comment above it still talks about a case-insensitive locator, so I need to check whether the name list built in that branch still matches the locator's meaning, and fix the comment or the condition to agree. The plot style default changes from `asType` to `findInOwner(EntityBase.class)`. I should check that this resolves to the same object for a dictionary with a default.

Other edits follow the collaborators. `handle.getFile()` becomes `getDocument()` in both ownership guards, and the `ModelBackReferenceLostException` behaviour stays. `attachTables` takes a `SymbolTableRecord` and calls `visit(tables)`. `NULL_ATTRIB.resolve` becomes `visit`. `UnsupportedVersionList` loses its byte argument. `getBlockForRecord` looks up by `getClashName()`. Image definitions are filtered with `CollectionUtils.filterByType`. Shape fonts load through `loadShxFontFromDrawingLocation`. The imports switch from `Drawing`, `DrawingData` and `ImageUtil` to `BoundingBox`, `Bounds`, `CollectionUtils` and `Config`. Any caller of the three list getters or `getExtents` will need its declared types updated too.

For tests, I want `getLinetypeList()` on a new file to contain linetype names and no viewport names such as the active viewport. A case-insensitive lookup on the layer list should succeed. `getExtents()` should give null without extents, an empty result for inverted min/max, and both corners for the (0,0,0)–(10,5,0) example. A fresh post-1009 file should have `$HANDLING` set to 1 and a STANDARD MLINESTYLE with two elements owned by the ACAD_MLINESTYLE dictionary. Reading a file with an entity newer than its version should produce the future-entity warning carrying the entity's type name.